When a home-screen banner opens a web page in the in-app browser, that page can ask for the user's information through the JavaScript bridge. The reply always includes the user's login token, even after the page has moved on to some other website. The token should go only to pages served by our own backend. Other sites should still get the location and city fields, but not the token. A test should show both cases by starting from a banner on the home screen.

Right now, the `requestUserInforCallback` handler in `WebViewActivity` builds its answer from `ZlineEditor`. It puts in `userToKen` from `user_first_token` every time, along with `userX`, `userY` and `city`. The activity never records which page is loaded. So the handler cannot know who is asking, and any page the WebView reaches can get the token. The fix is to remember the current page's host and add the token only when it matches the host of `HttpServer.baseUrl`. I leave the other fields as they are.

The obvious shortcut is to check the URL the activity was started with. That breaks as soon as the user follows a link inside the WebView. `shouldOverrideUrlLoading` is also a poor place to track this. It returns true and starts another activity for some URLs, and it probably doesn't fire for every navigation. `onPageStarted` runs for each page that actually begins loading, so I'll store `Uri.parse(url).getHost()` there. The bridge callback probably runs on a different thread from the UI, so the field should be `volatile`. Before any page starts, or for content loaded without a host, the field is null. The `equals` check on the backend host then fails, and no token is sent, which is what I want.

The test goes in `HomeFragmentTest`, after the existing shop check. It moves the banner pager to the third item and clicks the child whose `BannerBean` URL ends in `banner3.png`. From the next activity it takes `activity_html_webview` and the registered `JavascriptBridge` through `ShadowWebView`. Then it runs two URLs: the last loaded backend page and an outside shop site. For each one it calls `shouldOverrideUrlLoading` and `onPageStarted`, invokes the bridge, and idles the main looper. The reply probably comes back through `loadUrl`. So the test asserts that the last loaded URL contains `userToKen` exactly when the URL is the backend's test address.